Search results keep their validity-check state in a field called "page", read and written through getPage/setPage. The name suggests pagination and misleads anyone reading the adapter, the fragment or the tests. The field should be named for what it holds, the validity state, with the behaviour left exactly as it is.

SearchItem has an int field `page` that defaults to 1. SearchNetFragment sets it to 2 when an item checks as valid and to 3 when it checks as invalid. NetSearchResultAdapter switches on it: 1 hides the badge, 2 shows it as valid, 3 as invalid. The values themselves are fine. The problem is the name, which suggests a result page number, so the adapter's switch is hard to follow. A new enum would make the states explicit, but it would widen the change. Renaming the field and its accessors to `validity`, getValidity and setValidity, keeps the same ints and the same behaviour.

Every caller has to move to the new names. That includes the adapter's switch and its comment, the fragment's setter call, and the validity-checker test in SearchJobsTest. The test still needs to pin down the same results: after the check finishes, the invalid item `gone` holds 3, every other item from index 1 onward holds 2, and the first row shows "失效". I probably also need to search for any other getPage or setPage callers on SearchItem.